The goods detail download button registers itself as an InstallManager status listener when it is created and never unregisters. The listener list therefore keeps every discarded button alive and keeps sending it events. The button should receive install status updates only while it is on screen.

Right now initView calls InstallManager.getInstance().addListener(this) once, during construction, and nothing ever calls removeListener. InstallManager is a singleton, so its listener collection probably holds a strong reference to every GoodsDetailDownloadBtn ever built. That reference also keeps the view's context alive. Each time the detail page is opened and closed, another button stays reachable and still reacts to status events for its package. There is no matching teardown point in the current code.

I'm moving registration to onAttachedToWindow and unregistering in onDetachedFromWindow, so the two calls always come in pairs. A view can be attached and detached more than once, for example inside a recycled list. Pairing the calls on attach and detach handles that, whereas a single removal hook would not. I still need to check whether addListener guards against duplicate registration. I also need to check whether a button that reattaches should refresh its state for the package passed to loadDetail, because events that arrive while it is detached are missed. A test should check that detaching removes the listener and that attaching again restores it exactly once.